Composable content lambdas across the renderers are built through an unclear helper, `q1.i_2.c`, instead of the standard Compose runtime call. The host content in RenderRegistry is one of them. They should use the runtime's remembered composable lambda API directly, keeping the same keys, so the code is readable and stays aligned with the runtime.

In RenderRegistry the host is invoked with content wrapped by `q1.i_2.c(-2037571172, new v3_2(index, 1, node, content), impl)`. The helper's name says nothing. It probably remembers a composable lambda under the given key, but that needs confirming. The runtime's own `ComposableLambdaKt.rememberComposableLambda` takes the same key, a tracked flag, the block, the composer and a `$changed` value. I plan to call it directly with `true` and 54, which is the value used at the other call sites in this sweep.

I keep the key -2037571172 unchanged so the group identity is preserved across recompositions. The host's own `$changed` value, `changed >> 3 & 0xE | 0x30`, and the ordering where `endReplaceGroup` runs before the host is invoked both stay as they are. I add the import only. The other renderers get the same rewrite; some need a `Function2` cast or a `ComposableLambda` local type. A test should check that host content recomposes under a stable key and still renders the node's content.